The display-object update hooks still carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The names look provisional and read as if a newer version of each method existed. I want all the widgets, including TextInputItem, to use the plain names consistently so the lifecycle API reads clearly.

In TextInputItem the three hooks have the suffixed names. updateOtherFlags2 pushes text and style changes to the editor when flag bit 1 is set and then clears the bit. updateOriginAndSize2 reacts to the top two flag bits under the 0xc0000000 mask. getOrCreateNative2 lazily creates editor2. Their behaviour is fine; only the names are the problem. Several subclasses mark these methods with @Override, so they override a base declaration. That means the rename has to happen in the base class and in every subclass together. Otherwise a subclass stops overriding and quietly falls back to the base version.

I'll rename everything in one pass and keep each body untouched. That includes the overrides in SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, SeparatorItem, LoadingIndicator, SpinnerElement, BackButton, WindowDisplay and TableCell. It also covers direct calls such as BackButton calling updateOriginAndSize and TableCell calling updateOtherFlags. TextInputItem has no @Override here, so the compiler will not flag a name that was missed; I'll probably add the annotation or grep for leftover "2" names, including any callers in the base class. No behaviour changes, so a build plus existing layout tests should suffice.